The local variable for the server's ephemeral online node in ServerHelper is named isOnTimePath, and its comment uses the same name, yet it holds the path ending in IS_ON_LINE. The misleading name makes the registration code harder to read. Rename it to match the isOnline node, with no change in behaviour.

Right now the registration code builds the ephemeral online node path as serverTagPath plus "/" plus IS_ON_LINE. It stores that in a local called isOnTimePath and passes it to createOpenAclUnsafeEphemeralOfPath, with the current time formatted by DateUtil as the node data. The comment above also says isOnTimePath = {serverRoot}/{serverTag}/{serverName}/isOnline. The name probably comes from the node holding a timestamp, but the path itself is the isOnline node. Calling it "OnTime" suggests a different node and doesn't match the constant it is built from.

I'll rename the local to isOnLinePath and update the comment to match. The variable is local to this method, so nothing outside it has to change. The path string, the ACL and ephemeral mode, and the timestamp data all stay exactly as they are. No new test is needed, since behaviour is identical. If there is a registration test, it should still find an ephemeral isOnline node under the server tag path, holding the start time.